The progress-reporting wrapper around HTTP response bodies does not line up with the ResponseBody class it extends. Its overrides and the calls it makes into the wrapped body use the short, unclear names g(), e() and k(). The base type's real methods are contentType(), contentLength() and source(). The wrapper should override and delegate to those real methods. Then the content type, the content length passed to the listener's onStart, and the byte-counting source all come from the wrapped body, and download progress is reported the way callers expect.

Today the constructor stores the wrapped body, then calls onStart(e()) if a listener is present. The order matters because e() reads from this.body. e() delegates to body.e() and returns 0 when that throws IOException. g() simply returns body.g(). k() lazily builds this.source as Okio.buffer(wrapSource(body.k())). If wrapping throws IOException, it logs the error and leaves the field null, so the next call tries again. None of these names match the contentType/contentLength/source contract of ResponseBody. Every @Override here is probably either failing to compile or not overriding what clients actually call, and the delegating calls into the wrapped body use the same unclear names.

The direct fix is to rename the three overrides to contentType(), contentLength() and source(). Every delegating call into this.body gets the same rename. The comments that mention e() also need updating, since they explain why body is assigned first and why onStart can get 0. I could instead keep the short names and add the proper methods as thin forwards. That would leave two names for one behaviour and keep the broken delegation into the wrapped body, so I am renaming in place. The PatchProxy redirect ids stay as they are. The constructor order stays, the 0 fallback stays, and so does the retry-on-null caching of the source. One point still needs a look: whether the wrapped body's contentLength() and source() actually declare IOException. If they do not, those catch blocks would not compile and would have to be adjusted. Other files are being renamed in the same pass, and their call sites need checking separately.

A test should wrap a body of known length and type with a listener. It should assert that onStart receives that length before any read. It should check that contentType() passes through unchanged, and that source() returns the same buffered instance on repeated calls. It should also check that reading the whole body moves through the wrapped source, so progress callbacks fire.